SetFieldRequestMessage has meaningless local and parameter names, such as a stream called dataOne and a setter parameter called one. This makes the encoding and setter code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In SetFieldRequestMessage, encodeToStream builds a ByteArrayOutputStream named dataOne. It wraps it in an ObjectWriter named writerOne, encodes target and value, and then writes the message type, the shared header, threadId, foreignThreadId, fieldId, the buffer size and the buffer bytes. The "One" suffix suggests a second buffer that does not exist. setLimitCopying takes a parameter named one. I'll rename them to byteStream, writer and limit. Because limitCopying is not shadowed by limit, the assignment needs no this qualifier. This matches the descriptive-name cleanup in the sibling message classes (setForeignThreadId, setJavaVersion, the daemon spelling, the throwable parameter in SetFieldResponseMessage).

These are local and parameter renames only, so callers are not affected and the write order and wire format stay byte-for-byte the same. An existing round-trip encode/decode test for this message, if there is one, should still pass. Comparing the encoded bytes before and after would pin down that nothing shifted.